The clean-file list adapter identifies its row layout, its checked and unchecked icons, and the per-type file icons by bare integer literals. Nobody can tell which resource each number is. The numbers also break quietly whenever resource ids are reassigned. The adapter should reference these resources symbolically, the way the sibling cleaning adapters do, and rows should keep looking and behaving exactly as they do now.

Right now `CleanFileAdapter` passes 2131493113 to the `BaseItemAdapter` constructor as its row layout. `updateCheckIcon` chooses between 2131231170 and 2131231171 based on the boolean. `getFileIconRes` returns 2131231510 for images, 2131231512 for video, 2131231509 for audio, and 2131231511 for anything else. These are generated id values frozen as literals, so they only stay correct while the resource table happens to assign the same numbers. I'm replacing each with its `R` constant: `R.layout.item_clean_detail`, `R.drawable.ic_check_all_on`/`ic_check_all_off`, and `ic_file_type_2`, `_4`, `_1` and `_3` respectively. I'm using the same mapping that `CleanFileAdapter3`, `RubbishAdapter`, `AppItemAdapter` and `CleanGroupAdapter4` get for the same numbers, so every adapter agrees. I'm keeping the literals out of a local constants class, because the `R` fields already are the stable names.

The mapping must be exact. The on icon belongs to the true branch. The fallback is `ic_file_type_3`, and the type-to-icon pairing isn't in numeric order, so it is easy to slip. `R` also has to resolve in this file's package, which still needs a look. A test should bind an image, a video, an audio file and some other file, plus both check states. It should assert that each drawable matches what the numeric ids produced before.